The banner RTB renderer adapter is still written against the adapter base API's old Java-style accessors, setScore(...) and getFilterContext(). The base API now exposes score and filterContext as Kotlin properties, so the adapter has to move over with the other adapters to keep compiling and behaving as before.

Right now the banner adapter sets the ranking score by calling setScore(rtbContext.price), and only does so when the price is above 0.0. It supplies its filter data by overriding getFilterContext(), which builds an AdapterFilterContext from the creation context's network name and ad unit id. The base adapter type now probably declares score as a mutable property and filterContext as an overridable val. If so, both the setter call and the override no longer fit, and I need to switch to a plain assignment and a val with a getter.

The interstitial, rewarded and AppLovin adapters are getting the same rewrite, so I'll keep this one identical to them. Behaviour must not change. A zero or negative price still leaves the score alone, and the filter context is rebuilt on every read with the same fields. A test should check three things. A positive price shows up as the score. A non-positive price leaves the previous score in place. filterContext reports the creation context's network name and ad unit id.